Opening an anime's detail page works, but most of what it offers stops there. "View All" on the cast leads nowhere. Characters, staff, relations and recommendations do not open as their own pages, and back does not step through what was opened. An anime notification can also fail to show its anime. I want these pages reachable from the detail page, with back unwinding them in order. Manga-type relations should go the manga way instead of opening as anime. Because these paths span screens and network lookups, each one needs a test that holds it in place.

The detail test class today has one test. It launches MainActivity with a widget extra and scrolls to a series of labels. `launch` throws away the activity that Robolectric builds, so a test cannot press back or reach the `MainViewModel`. The first step is to keep the activity in a field. I'll add a `viewModel` getter through `ViewModelProvider` and a small `back(expected)` helper. It fires the back dispatcher and then waits for a given text, so every step of a back-walk is checked, not just the last one.

On the screen side, the overlay `when` in MainScreen ends in an empty `else`. That is why character, staff, full-cast and relation overlays render nothing. Those branches need real screens: character and staff pages whose media taps search and open the result, plus grids for all relations and all recommendations. The notification effect also clears `pendingNotificationAnime` before calling `fetchAniListOverlay`. The effect is keyed on that value, so clearing it early probably restarts the effect and cancels the fetch while it is suspended. Clearing it after the fetch returns avoids that. `hasDefaultExtension` is still hard-coded to false and should follow the default extension package.

For tests, the notification case only needs a launch with `notification_anime` and a wait for the expected title. The chain test is the real check on history. It goes to the detail page, then "View All", then the cast list, then Rin Amagiri, then her media, and lands on a movie page. It then presses back three times, checking for the character blurb, then the cast list, then the detail title. A fourth back must make the detail page disappear. If the stack is wrong anywhere, that order exposes it.

Relation routing is harder to observe through the UI. The manga callback in MainScreen is still a no-op until the manga detail screen exists, so a manga tap shows nothing on screen. Instead, I'll call `onOverlayRelationClick` directly. I'll give it a callback that collects `MangaMedia`, a real `ExploreAnimeDialog` built from the fetched anime, and its own `overlayState`. Taps with format "MANGA" and with a null format should both land in the collected list, and the overlay should stay unchanged. A "MOVIE" tap should replace the overlay with a dialog for the new id. That dialog's `previousStates` should be the original dialog and its `firstAnime` the original anime. Its `back()` should return the original, and the original's `back()` should give `OverlayState.None`. The anime hop probably involves an asynchronous fetch and maybe a short delay. So after idling the main looper briefly, I'll poll with `Screen.waitFor` instead of asserting straight away.

The MyAnimeList path deserves its own check. `showDetailedAnimeFromMal` with a known MAL id should fill the state with the matching AniList anime. An unknown id should clear the state back to null rather than leave the previous anime in place. That second case is the one most likely to go wrong. While I'm there, I'll confirm that `fetchDetailedAnimeData` returns null for an id the stub server doesn't know.

All of this depends on the stub server holding the fixtures these names come from. The character, her media and the notification and MAL mappings need to be there, and that still needs a look. The blocking fetch calls run on the test thread after `Screen.idle()`, which should be fine since the activity is already set up.